DrawWithBrush is typed against unclear classes and calls an opaque helper with a magic bitmask. Code and tests can't plug it into ordinary Compose draw modifiers or read what it does. It should work with standard Compose draw types and still paint the brush rectangle over the content.

Today `invoke` takes a `b1.e_2` scope and casts it to `n1.g0_2` to call `a()`, which draws the content. It then calls `b1.f_2.N(scope, brush, offset, size, 0.0f, style, 104)`. The only clue to that call is the comment saying 104 marks alpha, colour filter and blend mode as defaulted. The brush and style fields use the equally unclear `z0.m_2` and `b1.g_2`. I want the class to be a `(ContentDrawScope) -> Unit` holding a `Brush` and a `DrawStyle`, so it can go straight into `drawWithContent`.

I'll call `drawContent()` and then `scope.drawRect(brush, Offset(offset), Size(size), style = style)`. That leaves alpha, colour filter and blend mode at their defaults, which matches the comment. Keeping content first preserves the promise that the rectangle paints over it. `offset` and `size` stay packed `Long`s, so I wrap them in `Offset` and `Size`. I keep the `LayoutNodeDrawScope` cast as the current code casts, though `ContentDrawScope` already exposes `drawContent` and the cast probably needs a look. `SliderScrollState` and `SettleRunnable` move to standard types alongside this.

A test should render a box with a solid-colour brush and `Fill`. It should check that the rectangle region shows the brush colour over the content, and that pixels outside it still show the content.